In the post comments list, a comment whose author has no photo, or only the default placeholder photo, can show another commenter's photo when the list reuses a row. Such comments should always show the standard template image, so that photos are never shown beside the wrong user.

In the comments adapter's getView, the row's name and date are always set, but the photo is touched only when user_photo is non-empty and not the placeholder URL. When the adapter gets a recycled view from a comment that had a real photo, nothing resets the ImageView. The earlier Glide image stays, and a pending Glide request could still land on it later. So I need an else branch for the no-photo case. First I clear the view through Glide, which cancels any in-flight load tied to that ImageView. Then I set the login_template drawable explicitly. Only setting the resource, without the clear, could still let a late Glide load overwrite it.

The condition itself stays as it is, including the placeholder URL check. A test should build an adapter with one comment that has a photo and one with an empty user_photo. It should pass the first row's view as convertView for the second, then check that the ImageView's drawable was created from R.drawable.login_template.